The generated closure classes for the build script use meaningless parameter and local names such as holder/self, deleg/deleg2, object/object2 and r1. That makes the constructors and doCall bodies hard to read and review. The wanted outcome is consistent, descriptive names across these closure classes, with behavior left exactly as it is.

In this closure the constructor takes two objects named holder and self and passes them straight to the Closure super constructor. In doCall$original, the resolved inputs sit in a local called r1 before being wrapped in the inputs Reference. These names hide meaning. holder and self suggest the wrong roles, since the two arguments are the outer instance and the this-object. r1 says nothing about what it holds, which is the __inputs__ value if castToBoolean deems it truthy and otherwise the captured ruleInputs. The sibling closures use other arbitrary names for the same two parameters, so I'll settle on _outerInstance and _thisObject across all of them except the one that keeps owner for the first parameter, and on a name like resolvedInputs for the local.

The change is purely a rename. The super call order, the field assignments for srcVersion and ruleInputs, the fallback logic and the invokeSrcDir call stay as they are. The existing comment about makeRule inputs winning still applies. The main risk is a missed reference to an old name, which would fail to compile, so a successful build plus the existing closure behavior tests should cover it. No new test seems needed beyond confirming that the resolved inputs still prefer __inputs__.